In FeedbackActivity the submit button's field is named sentButton. It reads as a typo next to its view ID send_btn and the saveData action. Similar misnamed fields exist in other activities. The button should carry a name that matches what it does, without any change in behaviour.

FeedbackActivity holds three views: emailEditText, feedBackEditText and a Button stored in sentButton. The button is looked up from R.id.send_btn, and its click listener calls saveData(). The name "sent" is past tense and disagrees with both the layout ID and the action, so it misleads anyone reading the code. I am renaming the field to sendButton in three places: the declaration, the findViewById assignment and the setOnClickListener call.

This is a pure rename. I keep the view ID and the layout as they are, so no XML has to change. The oddly spelled emaiEditTextId also stays, since renaming an ID would reach into resources. The field is private, so nothing outside the class should reference it, and the compiler will catch any reference I miss. I am doing the same kind of cleanup in HajjActivity (hajNiom to hajNiyom) and MunajatActivity (munajat1Pdf to munajatPdf). MunajatActivityTest reads that PDF field directly, so the test has to follow that rename. For FeedbackActivity, a test only needs to confirm that clicking send_btn still reaches saveData().